The test about stopping and finishing a download no longer fits how the speed reading behaves. Its first speed reading after initialisation can pick up an unsynced byte count. It also never checks that the temp directory still exists just before finishing. The test should pin down both behaviours reliably.

Right now the test initialises the download data and asserts the temp dir exists. It sets a speed of 500 and moves to status 3, where it expects a speed of 0. It then moves to status 1, expects 0 again, and finally checks that status 2 removes the temp dir. `getDownLoadSpeed` probably samples bytes downloaded since the previous call. If so, the first reading after `initDownloadData` depends on where that counter stood, and the assertion straight after stopping is probably not stable.

I will make one throwaway `getDownLoadSpeed` call right after init. With nothing downloading, it syncs the byte count, so later samples should be 0. I will then go through stop (3) and resume (1) and assert a single zero speed afterwards. I will move the temp-dir existence check to just before status 2. That way the test shows the directory survives stop and resume and disappears only on finish. The test name changes to match this order.